The lifecycle event adapter and its reflection helpers run on their own look-alike lifecycle types: an observer interface with onStateChanged, an owner marker for annotated classes, an event source and an event enum. Meanwhile, the @OnLifecycleEvent values and DefaultLifecycleObserver already come from androidx.lifecycle. As a result, the adapter cannot be registered with a real androidx Lifecycle, and annotated observers must implement a local marker instead of androidx's LifecycleObserver. The adapter, ObserverInfo, LifecycleReflection and our Lifecycle interface should all speak androidx.lifecycle types, and every kind should behave exactly as it does today.

Right now LifecycleEventAdapter implements a local LifecycleObserver whose onStateChanged takes a local LifecycleSource and a local LifecycleEvent. The reflective constructor takes a local LifecycleOwner, which really just marks a class whose methods carry @OnLifecycleEvent. LifecycleReflection reads those annotations and converts each one with LifecycleEvent.valueOf(annotation.value().name()). It also checks parameter types against LifecycleSource and LifecycleEvent. ObserverInfo keys its handler map on LifecycleEvent. So the annotation and DefaultLifecycleObserver are androidx, but the surrounding plumbing is not, and the two layers meet through a name-based enum conversion.

The names line up confusingly, so I need to map each one by role rather than by name. The local interface with onStateChanged corresponds to androidx LifecycleEventObserver. The local owner marker corresponds to androidx LifecycleObserver. The event source corresponds to androidx LifecycleOwner, and LifecycleEvent corresponds to Lifecycle.Event. I considered keeping the local types and adding a bridging wrapper at registration time. That would keep the valueOf conversion and a second parallel hierarchy alive, though, and the adapter already depends on androidx. Switching the types directly is simpler. With androidx in place, LifecycleReflection can use annotation.value() as-is.

The behaviour of each kind must not move. Kind 0 still calls the typed DefaultLifecycleObserver callback and then the chained observer, which becomes a LifecycleEventObserver cast of info. Per the existing comment, the chained observer fires only for the six concrete events. Kind 1 still compares against ON_START, removes itself from the target Lifecycle and then disposes. That means our Lifecycle.removeObserver has to accept a LifecycleEventObserver, since the adapter passes itself. In the default kind, exact-event handlers still run before ON_ANY handlers, and a missing list is still tolerated because invokeCallbacks returns on null. I'll rename the local variable klass to something that says it is the reflective observer. The callback-map lookup in the constructor keys on the observer's class just as before.

Other places must follow. These are ObserverInfo's map key, the Handler registration and the invokeCallbacks signature, plus LifecycleReflection's parameter checks, which now check against LifecycleOwner and Event. Those checks still allow zero to two parameters, with the two-parameter form only for ON_ANY. The local LifecycleObserver, LifecycleOwner, LifecycleSource and LifecycleEvent types are probably unused afterwards and can likely go. Callers that construct the adapter or implement the old marker still need a look.

For tests, the existing cases should carry over with only type changes. Kind 0 with ON_START, ON_ANY and ON_STOP should yield start followed by the two chained calls and nothing for ON_ANY. Kind 1 should remove and dispose only on the ON_START. The StateListener kind should keep its active, released and removed sequence. The reflective case needs an annotated class implementing androidx LifecycleObserver, with a two-argument ON_ANY method taking LifecycleOwner and Event. It should pin down that exact-event handlers run before the ON_ANY ones.